The start command can only put string extras on the launch intent. Some activities read a Serializable object from the intent instead, under the empty key that the app's hidden extra keys all come to. Those screens cannot be started with real data today. I want to pass such an object, built from JSON for a named class, when starting an activity.

Today AppStart reads -Dstart.extras, splits it into key=value pairs and calls putExtra with strings. It then resolves the activity class from the intent's component and starts it under Robolectric. Nothing lets me attach an object. The app's hidden extra keys all resolve to "", so an activity that expects a Serializable under its key probably gets nothing and shows an empty or default state. I'll add a second property, start.object, in the form class:json. I split it at the first colon, load the class with Class.forName, build the instance with Gson's fromJson, cast it to Serializable, and put it under "". Gson is already used next to this, in the voice chat test. Splitting on the first colon keeps colons inside the JSON intact.

If the property is empty, nothing happens. A value with no colon makes indexOf return -1, and that fails on substring. A class that is not Serializable fails on the cast. Both are acceptable for a developer tool. The class comment needs the new option. Worth checking: the object replaces nothing, though a string extra with the empty key would clash.